The Hami subscription check builds its request from an address, service id and app id written straight into the code. Changing them, per build or per deployment, means editing source. These values should come from the app's resource configuration, as the other service hosts now do.

Today KHamiChecker.check() starts a StringBuilder from a fixed literal that holds the whole AuthCS address plus its serviceId and appId query. It then appends "&os=android" with the release and "&device=" with the model, and hands the result to KHttpGetString. I'll start the builder from a string resource instead, read through MyApplication.appContext. That is the same pattern ChannelApi now uses for the host, through the static Mapp.context, while OkHttp reads the host through a Context handed to its constructor, so settings live in one place per module. Passing a Context into check() would also work, but the checker is abstract and used from several places, and the static application context already serves SPman and the play command code.

The resource value has to keep the query part, because the code appends with "&" and not "?". appContext is only set in MyApplication.onCreate, so check() must never run earlier. I also need to declare the new string resource and register MyApplication in the manifest, which still needs a look. A test should pin down that the final url is the resource value followed by the os and device parameters.